The merchant effects code calls unclear single-letter types and operators (an `r` import, `.b`, `.e`, `.a`, `.g`) instead of the RxJava names, as several presenters elsewhere do. It is hard to read and probably does not resolve against the library. Merchant loading should read as plain RxJava with unchanged behaviour.

Right now `loadMerchant` returns `r<Message>` and chains `b`, `e`, `a`, `b`, `g` on `getMerchantUseCase.getMerchantDetails(merchantId)`. From the arguments I read the chain as: log the error with `Timber::e`, map the result to `MerchantMessages::OnMerchantLoaded`, switch to `AndroidSchedulers.mainThread()`, pass the error to `::logNetworkError`, then turn any failure into `MerchantMessages.OnFailedToLoadMerchant`. That reads as `doOnError`, `map`, `observeOn`, `doOnError`, `onErrorReturn` on an `Observable`. `getMerchantDetails` probably returns an `Observable` too, which I still need to confirm.

I will rename in place and keep the operator order. Reordering would change behaviour: the mapping runs before the hop to the main thread, and an error is logged twice, once by Timber and once as a network error, before it becomes the failure message. The `Single` import should stay if other effects still use it. Sibling presenters and mappers need the same cleanup.

A test should check two things. A successful load emits `OnMerchantLoaded`. A failing load emits `OnFailedToLoadMerchant` and then completes instead of erroring.